Every page that shows interstitial ads keeps its loaded ad in a field called backHandler. The load callback stores the ad there, and the load and full-screen callbacks clear it when a load fails, when the ad fails to show, or once it has been shown. The name suggests back-navigation handling, not an ad, so anyone reading or changing the ad flow is misled about what the field holds and when it becomes null. The field needs a name that says it holds the page's interstitial ad. Ad behaviour must stay exactly as it is.

The full-screen content callback here branches on `kind`, using cases 0, 3, 6 and so on up to 27, with a default that does nothing. Each case reaches the page through the same chain: cast `target` to `AdLoadCallbackSecond`, take its `host`, cast that to a specific host class such as `AdLoadListenerFive` or one of the `BannerHost8x` classes, then go to `.page`. Case 12 is the exception. It goes through `AdSetupCallbackSecond` and `.activity` instead of `.page`. Both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` set that field to null, and each logs its own message, one before the assignment and one after.

The field is `backHandler`, but the documentation on `AdLoadCallbackSecond` says a loaded ad is stored there together with its setup callback, and a failed load clears it. So it holds the page's interstitial ad, and the name is simply wrong about that. Nothing in this file uses it as a back handler. It is only ever cleared here. Renaming it to `interstitialAd` makes the nulling read as what it is: the ad is dropped after a show attempt so it is not shown twice.

I could leave the name and add comments, or add a correctly named field next to the old one. A comment leaves every use site misleading. Two fields would split one piece of state and invite them to drift apart. A straight rename keeps a single field, changes no types, and leaves every cast chain and the control flow as they are.

The edge cases are about not disturbing behaviour. The order of logging and nulling in each branch stays the same. The default branch still returns untouched. Case 12 must keep going through `.activity` on `AdSetupCallbackSecond`. Only the field name after it changes. The cases here skip in steps of 3, which probably means other kinds in this class handle different hosts or are handled elsewhere. I leave that numbering alone.

The rename has to reach every reader and writer of the field, or the build breaks. The same change is needed in `AdLoadCallbackSecond`, both its failure branches and the place it stores the loaded ad, along with its class comment. It is also needed in `FullScreenAdCallback9` and `DismissCallback`, which do the same nulling for other page hosts, and in the field declarations on the page and activity classes themselves. I still need to check whether any page reads the field under its old name, for example where it decides whether to show an ad before navigating. That is probably where the misleading name did the most harm, and a missed reference there would fail to compile.

Since this is a pure rename, compiling the project is the first check. A behavioural test should still confirm that the rename did not swap or drop an assignment. For a representative host, including the case 12 activity path, it should check three things. After a successful load the field holds the ad. After a failed load it is null. After either a failed show or a successful show it is null. It should also check that an unmatched kind leaves the field unchanged.